In the live anchor room, the red-packet popup's send button sits below the visible window when the popup opens, because the pages above it push it down. The existing test still passes, since clicking by text ignores position. The test should fail whenever the button is not fully inside the popup window.

The red-packet test in LiveAnchorRoomTest fills in the amount and the message in et_content, then calls LiveRun.click with the button label. That click finds the view by its text and fires it, so it succeeds even when layout_btn has been laid out past the bottom of the popup, where a real user cannot reach it. The pages above the button took up the height, and nothing checked where the button ended up.

I want the test to check the button's position directly, not just that the tap works. Before clicking, I read layout_btn's location with getLocationInWindow and assert that its top plus getHeight is at most pop.getHeight(). The check is "at most", so a button flush with the bottom edge still passes. I place it after the fields are set so the check sees the final layout. The request-body assertions stay as they are. The layout fix itself is probably elsewhere and still needs to be made.